The Koin factory closures in the paged factory and data source modules name their Scope parameter with a backtick-quoted `$this$factory`, and some use p1/p2 instead. This makes the resolution code hard to read and inconsistent from one closure to the next. Every factory invoke should use the same readable parameter names, scope for the Scope, with no change to what gets resolved or constructed.

Each of these Function2<Scope, ParametersHolder, T> classes except ContextProvider implements invoke by calling get on the Scope for every constructor argument. The DoctorsConfiguratorFactory closure, for example, resolves AppPrefsInteractor, several promo-block use cases, GetUserCachedUseCase, GetFirstAppointmentBannerUseCase and GetPromotionsByParamsUseCase. It does this through a parameter literally named `$this$factory`, so it needs backticks at every use site, and most lines are taken up by that noise. Other closures, such as ContextProvider and the QuizzesFactory one, use p1 and p2 instead. I'll rename the Scope parameter to scope throughout. Where p2 is used, I'll rename it to params. The closures that already use `it` for the ParametersHolder keep it.

This is purely a rename of an invoke parameter. In Kotlin, overriding doesn't depend on parameter names, so the override still matches Function2. Named-argument calls to invoke with the old names would break. That is unlikely for lambdas used as definitions, but I should still search for any. Resolution order, nullable qualifiers and parameters, and the order of constructor arguments all stay exactly as they are. That matters for the DoctorsConfiguratorFactory call, which passes its arguments positionally. A test only needs to confirm that the module graph still resolves each factory type, for example with a Koin checkModules or verify run, and that compilation succeeds.